Several methods store a value in a local variable only to return it on the next line. In the marker-building methods of ShowMapLocActivity, for example, the BitmapDescriptor is held in markerIcon1 before being returned. This adds noise and draws static-analysis warnings. These methods should return the value directly, with behaviour unchanged.

In ShowMapLocActivity, two private methods that build a map marker end the same way. One is getMarker(String value), and the other sits just above it. Each renders a view to a Bitmap via createDrawableFromView, wraps it with BitmapDescriptorFactory.fromBitmap into a local named markerIcon1, and then returns that local. The variable serves no purpose. It isn't reused, logged or changed, so inlining it into the return statement cannot change behaviour or evaluation order. The same pattern appears in other classes: FlyingSquadMenuActivity.noInternet, RoadCheckinAdapter.getChild, and StockiestReportAdapter's getChildrenCount and getGroup. Those should get the same treatment so the cleanup is consistent.

I'm keeping the edit purely mechanical. I won't merge the two near-duplicate marker methods or touch the drawing-cache setup, since that would go beyond a warning fix. There are no new edge cases. A null or failed bitmap reaches fromBitmap exactly as it does today. It's enough to check that markers still render and the project compiles. No new test is needed.